The store selector misbehaves in two ways. When a recycled row is reused for a different store, it keeps the previous row's click action and "selected" mark, so the wrong row can look like the default. Tapping a non-default store also saves its id locally and closes the selector straight away, before the server has answered. If the server then refuses ("Store not found"), the app is left pointing at a store that never became the default. The id should be saved, and the selector closed, only once the server accepts the change. A refusal should leave the current store as it is.

In `getView` today, the click listener and the visibility of `textViewselected` are set only inside the `vi == null` branch. They are set when a row is first inflated and never again. A list that passes in a convertView made for the default store therefore gets back a row that still shows the selected mark and still runs the default row's "just close" listener, even when the row now shows a non-default store. The tap on that store does nothing useful. The reverse case, a non-default row reused for the default store, would request a change that is not needed. `getView` also calls `notifyDataSetChanged()`, once in the inflate branch and again before returning. Asking the list to rebind while it is in the middle of binding invites repeated layout passes and has no purpose.

The second problem is in the non-default click handler. It calls `ChangeStoreDefault(storeid)` and then, without waiting, commits `storeid` into the "storeid" preferences. It fires `onItemClickListener` and performs a click on `MainActivity.imageViewclosed`. The server reply arrives later, in the response handling inside `ChangeStoreDefault`. When the reply is a refusal, an alert is shown, but by then the local id has already been overwritten and the picker is gone. When the reply is a success, that branch calls `setListDefaultStore`, clears the flyer cache, toasts and performs the close a second time. The listener, which probably carries on a pending flyer with the chosen store, has already run against a store the server had not yet switched to.

To fix the binding, I move the status check and both listener assignments out of the inflate branch so they run on every bind, after the holder is obtained either way. I also drop both `notifyDataSetChanged()` calls from `getView`. The one in the click handler stays, since it reflects the tap.

For the ordering, the natural place for the side effects is the `success == 1` branch, which already knows the request went through. I move the `commit()` there, writing `CURRENTID`, which that branch already passes to `setListDefaultStore`. It is probably set from the tapped id when the request is made, but I want to check `ChangeStoreDefault` to confirm it. I also call `onItemClickListener` there, guarded by the null check, before the existing close. The click handler shrinks to the request plus a refresh. The refusal branch just shows its dialog, so the picker stays open under it and the saved id is untouched. One behaviour that stays the same is that a successful change with no listener set still closes the selector, because that close already sits outside any null check in the success branch. That seems right. Saving with `commit()` stays, since the code reading the id next may run right after. Any path other than success (network error, other codes) now leaves the pref alone, which is what I want.

The default row's behaviour stays as it is: it shows the mark and, if a listener is set, notifies it and closes the selector.

The test should build row 0 (the default store) and pass it as the convertView for row 1. It then asserts that the selected mark is GONE on the reused row, clicks it, waits for the "is now your default store" toast and checks that the "storeid" pref changed. For the refusal, once the store is gone server-side, a tap should open an alert whose message appears while the picker remains. After dismissing "Store not found", the pref should still equal the previously saved id.